The fragments, services and list adapter are full of explicit casts on the result of findViewById, plus a needless int cast on availableProcessors(). The compiler and lint flag these as redundant. They add noise, so I want them gone across the app with behaviour unchanged.

In ThermalFragment, onCreateView casts the result of rootView.findViewById to SwipeRefreshLayout before storing it in swipeRefresh. The code that fills the list casts the listThermal lookup to ListView. Since findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. That makes both casts redundant. The same pattern shows up in the Cpu, Display, Gpu, Device, Battery and Features fragments, ItemAdapter's ViewHolder setup, and the two monitor services. ServiceMonitorCPU also casts availableProcessors() to int, which it already returns.

I drop each cast and let inference do the work. I am not switching to view binding here, because that is a bigger change than this cleanup needs. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. A casted call chained directly without assignment would still need its cast, so I only touch cases that are assigned. The casts on getTag() must stay, since it returns Object. The check is that it builds cleanly and the lists still populate.